The product list tests fetch a tab by collecting every fragment of type ProductListFragment held by the fragment manager and taking the nth one. That list does not reliably follow the tab order, and each test has to name the fragment class. Tests should fetch the page at a given position of the activity's pager, so they check the tab they mean to check.

Today the page helper in NeedTestBase takes an activity, a Class, and an index. It walks getSupportFragmentManager().getFragments(), keeps the instances of that class, and returns the one at the index. That relies on the fragment manager's list matching the pager's tab order, which I don't trust. The list holds only the fragments that have been created, so after setCurrentItem(2) on R.id.vp the "2" in ProductTest points into that filtered list, not at tab position 2. It also ties every caller to the fragment class.

I'll have the helper cast the view at R.id.vp to a ViewPager, cast its adapter to FragmentPagerAdapter, and call getItem(index). That assumes each such activity uses a FragmentPagerAdapter that hands back held instances from getItem rather than building new ones, which I still need to confirm in the adapters. The signature drops the Class argument, so ProductTest and AddProductTest both switch to page(activity, index) and lose their ProductListFragment imports. The tests should still pin the tab-0 titles and the tab-2 off-sale list.